UI and sprite drawing switches the vertex array on and off as if it were a server-side capability, not a client-side array state. On GL ES 1.x that is invalid, so whether vertex arrays are actually enabled during draws depends on leftover state. The cursor, buttons, sprites, joypad and star field should reliably draw with the vertex array enabled, and turn it off afterwards.

In the cursor's draw method, both layers call glEnable(GL_VERTEX_ARRAY) before setting pointers and drawing, and the cleanup calls glDisable(GL_VERTEX_ARRAY). GL_VERTEX_ARRAY (32884) is a client state. It belongs with glEnableClientState/glDisableClientState, exactly as GL_TEXTURE_COORD_ARRAY is handled on the next line. The capability calls most likely raise GL_INVALID_ENUM and do nothing, so the vertex array only works if something else happened to enable it. I'm switching all three calls to the client-state forms. I'm leaving glDisable(GL_COLOR_ARRAY) in place for now. It has the same kind of mistake, but it's outside this fix and still needs a look.

The same pattern appears in Button, Joypad, SpriteMap, Sprite and StarField, so all of them get the same correction and the code stays consistent. A test with the recording GL wrapper should check two things. First, no glEnable or glDisable is ever issued with 32884. Second, every glDraw call happens while the most recent client-state call for 32884 was an enable, and at least one draw happens. That catches both the wrong entry point and any draw path that forgets to enable the array.